The AlertPopup resource-id arguments are named inconsistently across the app (description, titleId, lblPositive, lblNegative), which makes call sites confusing and easy to misuse. The bank PIN dialog's network and server error alerts should use the popup's titleRes and descriptionRes parameters.

When set-pin fails, the bank PIN dialog checks e.error.code. For "#NETWORK_UNAVAILABLE" and "#SERVER_UNAVAILABLE" it builds an AlertPopup with named arguments description and titleId, adds an OK button that calls flow?.onCloseSetPinCode(), and shows it on actor. The popup's resource parameters are probably being unified to titleRes and descriptionRes. The old names no longer resolve, so these two call sites must move to the new names. I keep the same resource ids, the button and the close callback, so behaviour stays as it is.

Other callers need the same pass. The settings screen, for one, currently passes its title and hint through lblPositive and lblNegative, which reads as button labels, and will move to titleRes and descriptionRes. Any remaining call sites still need a look. A test can check that each error code shows a popup with the expected title and description and that tapping OK calls onCloseSetPinCode.